The player state listener does not line up with the media3 Player.Listener interface or the LiveData API: its overrides and value updates use short, unclear names. So it likely does not build against the real libraries, and playback, playing and loading changes may never reach the controller. It should receive these callbacks and publish them to the controller as before.

Today PlayerStateListener overrides B(int), U(boolean) and q(boolean) and pushes values with k on the controller's playbackState, isPlaying and isLoading. Those names do not exist on androidx.media3's Player.Listener, so the @Override annotations cannot hold against that interface. The bodies make clear what each callback is: B takes the playback state and treats 4 (ended) specially, U takes the playing flag, and q takes the loading flag. So I am renaming them to onPlaybackStateChanged, onIsPlayingChanged and onIsLoadingChanged and keeping the logic as it is. On ended, isPlaying is set false, controlsShown is cleared and hideControls runs. A pause still goes on past the early return while playing.

For k I am using postValue rather than setValue. Posting is fine from any thread. The drawback is that posted values are delivered later and can merge, so observers may see the ended state after hideControls has already run. The controller fields probably need to be MutableLiveData, which I still need to check. PlayerEventListener and OkHttpDataSource get the same move to real media3 and OkHttp names. A test should call onPlaybackStateChanged(4) and check that the state is posted, isPlaying is false, controlsShown is false and hideControls is called. It should also check that other states post only the state, and that onIsLoadingChanged posts the flag.